The pause/resume and "generating" toast code in the camera's record-pause click listener is hard to read. Locals carry auto-style names like cameraController2, gLRender2, encoderPair2, findViewById and inflate. Framework settings are passed as bare numbers: repeat mode 1, repeat count -1, toast duration 0 and gravity 80. Comments have to explain what those numbers mean. I'd like this cleaned up so the intent is readable at a glance and future edits are less error-prone. Runtime behaviour should stay exactly the same: the same pause timing, the same blinking time label and the same toast position.

Today, pausing in the listener does five things. It sets isRecordingPaused, records pauseStartTime on the CameraController and pauses the video encoder through render.encoderPair. It then swaps the pause button icon and builds, once, an ObjectAnimator that fades ll_video_time alpha 0→1→0 over 1000 ms. Resuming turns pauseStartTime into the length of the pause, adds it to pausedDuration and resumes both encoders. A separate block inflates toast_generating_view and sets its text depending on isVideoMode. It shows the view through ToastHelper at bottom gravity, offset by a third of the screen height.

The problem is readability, not behaviour. The locals are named after their types with numeric suffixes (cameraController2, gLRender2, encoderPair2) or after the call that produced them (findViewById, inflate). The animator and toast calls use raw integers. That is why the comments spend words explaining that 80 means Gravity.BOTTOM and that mode 1 and count -1 mean RESTART and INFINITE.

My plan is to rename the locals by role: controller, render, encoderPair, videoTime and toastView. The pause and resume branches are separate scopes, so both can use the same names and drop the "2" suffixes. The literals become ValueAnimator.RESTART, ValueAnimator.INFINITE, Toast.LENGTH_SHORT and Gravity.BOTTOM. These need new imports of ValueAnimator, Gravity and Toast. I will also drop the (TextView) cast on findViewById, because the generic return type makes it redundant. The comments are then trimmed so they no longer restate what the constants now say.

I could instead add local named constants or pull the encoder pause/resume into helper methods. Helpers would change structure and create new names to maintain. Local constants would duplicate framework values that already have canonical names. Using the framework constants is the smallest change that makes the code self-describing.

The main thing to get right is that each constant equals the literal it replaces. ValueAnimator.RESTART is 1, INFINITE is -1, Toast.LENGTH_SHORT is 0 and Gravity.BOTTOM is 80, so nothing changes at runtime. ToastHelper.setDuration and setGravity take ints, and I'm passing the same values. Whether ToastHelper forwards them to a real Toast probably deserves a quick look, but that doesn't affect this change. The scoping of the reused names needs care. The pause branch ends before the resume code, so redeclaring controller, render and encoderPair is legal, but I should confirm that no name shadows a field used later in the method. The null checks and the order of operations must stay untouched. In particular, pauseStartTime must still be set before the encoders pause, because resume subtracts it to get the pause length.

No other files need to change. There isn't an obvious unit test for this UI listener. If I add one, it should pin down four things. Pausing and then resuming adds the elapsed time to pausedDuration. The animator is created only once and reused, and it has RESTART, INFINITE and a 1000 ms duration. The toast uses bottom gravity with a y offset of screenHeight / 3. The toast text also switches between "Generating video" and the generating_image string depending on isVideoMode. Otherwise, a manual check of pause, resume and capture on a device should show identical behaviour.